AMapManager checks whether a city code is empty by calling an unclear helper, `n.a` from `ce.rn.n`. Readers can't tell what that check means. The code should use the standard, self-describing Kotlin blank-string check, with the same behaviour on resume and on location updates.

AMapManager calls `n.a` in two places, both to decide whether a city code is present. One is in the lifecycle observer's onResume, which reads `getLastCityCode` and notifies `onCityCodeChanged` when the code is present. The other is in the location callback, which first null-checks `aMapLocation.getCityCode()` and then calls `n.a`. The negation makes clear the helper means "is blank", but the name `n.a` says nothing, so both conditions read as guesswork. I'll switch the import to `kotlin.text.StringsKt` and call `StringsKt.isBlank` directly.

`isBlank` takes a non-null CharSequence. The location path already guards against null. The onResume path passes `getLastCityCode` with no guard, just as it does today, so I'm not adding one. Whether that value can ever be null is worth a look. A test should confirm that empty and whitespace-only codes are still treated as absent, and that a real code still triggers `onCityCodeChanged` in both paths.